The connection-state checks in TalmetroBTDevice compare `getConnectState()` against bare integers 0, 1 and 3. Those numbers say nothing about what they mean and can drift from the handler's real states. The checks should read in terms of named handler states, with unchanged behaviour.

Right now `isCanSendCommandImmediate` returns true only when `mDeviceHandler.getConnectState()` equals 3. `isConnected` treats any state other than 0 or 1 as connected. `isConnecting` and `isDisconnected` test for 1 and 0. The comments have to explain what these numbers mean, which shows the trouble. In the same effort, the handler's and guardian device's command result codes (1, 3, 5, 6) move to `BTCommand` constants. The device class should follow that pattern and refer to the state constants that `TalmetroBTDeviceHandler` defines: disconnected, connecting, and connected-and-ready-to-send. I still need to check that those constants hold exactly 0, 1 and 3.

I'm not turning `isConnected` into a whitelist of known connected states. It must stay a negation of disconnected and connecting so that 3 and any other nonzero state still count as connected. The change is purely a rename. A test should pin each predicate's result for states 0, 1 and 3 and for one other nonzero value.